SpeechRecognitionController still refers to collaborators by opaque names. Empty recognition results come back as `zg1.a`, and biasing words go through `TextNormalizer`. That makes it hard to see what callers receive when a result bundle is null or has no first entry. I want the controller to use the project's readable, shared names for the empty list and the Arabic text normalizer, with the same behaviour as today.

Today `extractResults` returns `zg1.a` in two places: when the bundle is null or has no "results_recognition" list, and when that list has no first entry. Its javadoc names `zg1.a` too. That value is probably Kotlin's empty-list singleton, and other files in this effort are moving their equivalent uses to `kotlin.collections.EmptyList.INSTANCE`, for example EntryMapper's default `out` and MemorialTask's `sharedWithList`. So I'll import `EmptyList` here, return `EmptyList.INSTANCE` in both branches, and update the javadoc to match. Separately, the biasing-word mapping calls `TextNormalizer.normalize` on each word. I'll point it at `ArabicText.normalize`, which I'm taking to be the Arabic normalization this Arabic-only controller should use. I still need to confirm that `ArabicText.normalize` exists and has the same contract, so that the later non-empty filtering keeps working.

Nothing else in the split, trim and drop-empty path changes. Callers that compare against the old empty value, or rely on its identity, would need a check, although lists are normally compared by contents. A test should cover three cases. A null bundle, a bundle without the key, and an empty list should each give an empty list. An input such as "a  b\nc" should give the trimmed, non-empty words in order. Normalized biasing words that come out empty should be excluded.